The junior details list in the boss screen builds a brand-new Volley request queue every time a row sends a request. Queues pile up, each with its own threads, and none are ever stopped. This list and the other adapters that send requests should share the app's single request queue.

The mobile number underline is also wrong on scrolled rows. A row with a short number can still show the underline left over from an earlier row with a long number. Rows with short numbers should never look clickable.

Right now the adapter's request method builds a StringRequest and calls Volley.newRequestQueue(activity) on every call. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. A busy list or repeated taps keeps piling up idle threads. Court_Building_Adapter, Lawyer_Remove_Adapter and CaseDetailsAllAdapter have the same pattern. I'll change them all at once so the app uses one queue everywhere. I could make one queue per adapter, but a per-adapter field still dies with the adapter and is never stopped. The application-level singleton with addToRequestQueue and a tag is the better home for it. I need to check that the helper sets up its queue lazily from the application context.

Every request will get the same tag, "Stringaddress". CaseDetailsAllAdapter currently calls cancelAll(true) on its private queue; it now has to call cancelPendingRequests(true) on the shared one. That call may now reach requests sent from other adapters, depending on how the helper treats that argument. I still need to look at that. The RequestQueue and Volley imports go away, and the constructor comment should stop mentioning the Volley queue. The timeout and retry settings stay as they are.

The underline is a view-recycling problem. onBindViewHolder sets UNDERLINE_TEXT_FLAG on txtMobile when getlMobile() is longer than 9 characters, but it never clears the flag. A recycled holder keeps the underline it had before. I'll add an else branch that masks the flag off and keeps the other paint flags. A test should bind a number over 9 characters and then a shorter one to the same holder, and check that the underline is gone while the text paint is otherwise unchanged. It should also check that several rows trigger requests without a new queue being created for each.